Calling setUsingValueAHP(false) on a Criterion that was never in value-AHP mode wipes its values. They get replaced by an empty or stale buffer. Also, an alternative added while in AHP mode is missing from the buffer, so leaving AHP mode drops it. Both cases should keep the correct values.

Today, setUsingValueAHP(false) always clears values and refills them from bufferedValues, whatever the previous state was. The existing comment says the buffer is filled only when entering AHP mode. So turning the flag off when it was already off restores an empty or outdated set and loses the user's real values. I'll record the old flag and restore only on a true-to-false transition. I'm not guarding at each caller, because any caller could hit the same trap. Repeated false calls then do nothing.

There is a related gap in the method that adds an alternative. It puts 1.0 into values and adds the alternative to valueAhp, but while usingValueAHP is true the buffer doesn't get that identifier. On restore the new alternative would vanish. So in that mode I'll also put 1.0 into bufferedValues. Removal probably needs the same check and still needs a look. Tests should cover three things: off-to-off keeps values, on-to-off restores the buffered values, and an alternative added during AHP mode survives with 1.0 after switching off.